In the agricultural machinery data form, typing into the quantity or price field can crash the app. It happens as soon as one of the fields holds text that is not yet a number, for example a lone "." at the start of a decimal or a lone "-". Users should be able to type these values one character at a time without the screen going down. While a field holds such partial text, the total should behave as it does when a field is empty and keep showing the last computed value. The motor vehicle form has the same problem and needs the same fix.

Both text watchers on the quantity and price fields, et_agriculMachineryNum and et_agriculMachineryPrice, run the same check in afterTextChanged. If either trimmed value is empty, they do nothing. Otherwise they pass both strings to Double.parseDouble and write number * price into tv_mashionTotal. The existing comment assumes that any non-empty text parses. A lone "." or "-" is non-empty, though, so it reaches parseDouble, which throws NumberFormatException. Nothing catches it inside the watcher, so the app crashes.

The smallest fix is to wrap the two parse calls in a try block and return from the catch. The field then counts as empty, and the last total stays on screen. That matches the existing rule for cleared fields. I considered adding more conditions to the emptiness check, such as rejecting "." and "-" explicitly. That approach would miss other partial or odd input, while catching the exception covers everything parseDouble refuses. Only the parse calls sit inside the try, so setText and the product stay as they are, including the "3000.0" style formatting. Both watchers need the identical change, and I will update the comment to say that non-numeric text leaves the last total. MotorveDataView has the same pattern and gets the same treatment.

A test should check three things. First, entering "." in either field while the other holds a number does not crash and leaves tv_mashionTotal unchanged. Second, continuing to type to ".5" recomputes the total. Third, the same behaviour holds for "-" and for the motor vehicle form.